At login, the app checks the OTP itself and stores the app token from the first login response, before the OTP has been entered. The server should check the OTP and hand out the token and user data only after a correct OTP, and the test login helper must follow the same flow.

Right now `loginAs` makes one `login(mobile, password, "active")` call and takes the apptoken straight from that body. That mirrors how `LoginActivity` works today: it saves the token on the first TXN response and compares the typed OTP with `loginResponse.getOtp()` on the device. I am moving the OTP check to the server. The activity will send a second `login` call carrying the typed OTP, and only a TXN reply to that call will set the token and save the user data. The stub backend probably needs the same two-step behaviour, so the first call no longer returns a usable token.

The helper therefore has to copy the new flow. It makes the first call only to trigger the OTP and ignores its body. It then calls again with the OTP that the stub store keeps for that mobile, read via `backend.store.byMobile(mobile).otp`. Building the token by hand would hide real regressions. Tests should pin down three things: the first call alone gives no token, the OTP call does, and a wrong OTP leads to the "Invalid OTP" path.